In the favourites screen, the field holding the encrypted-file list is replaced while the background load is still running. A sort, or any other UI code that reads the list during that window, can act on a list the adapter isn't using. The list should only be swapped once loading finishes, so the sort popup always reorders what is on screen.

Right now doInBackground in the AsyncTask assigns encList = new ArrayList<>() on the worker thread, then fills it. The sort popup sorts that same field and only calls notifyDataSetChanged, so the shown order depends on the adapter holding the very same list instance. Because the field is replaced early, off the UI thread, a sort that runs during the load can touch a half-filled list the adapter isn't using yet. If that load then doesn't reach the adapter-building step, the field and the adapter can stay out of step. My fix is to build the list in a local variable and publish it to FavouriteFragment.this.encList in onPostExecute, inside the existing null check, right before the new FileListAdapter is created from it. Field and adapter then change together on the UI thread.

I am not adding synchronization, and I'm not copying the list into the adapter, because the sort popup relies on sharing the instance. A test should check that after a load, a sort through the popup changes the order the adapter shows. While a load is running, the old list should stay in the field. Other readers of encList probably still need a look.